Several job tests in ShopJobsTest check a success toast by comparing it with the most recent toast only. That breaks whenever the app shows another toast in between. The tests should pass as long as the expected message ("收藏成功"/"取消收藏", "评论成功") appeared at some point. They should keep failing when it never appeared, so they stay reliable without being brittle about toast order.

Right now ShopJobsTest toggles the favourite and waits for viewFav's selected state to flip. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "取消收藏" or "收藏成功", depending on the prior state. After submitting a comment it does the same for "评论成功". These waits key on view state, not on the toast. If another toast is shown around the same time, the latest toast is no longer ours and the assertion fails even though the app behaved correctly.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is what these tests really mean. I'll switch both checks to assertTrue with showedToast and import assertTrue. assertEquals stays imported and stays in use. The favoured branch still picks the expected text. One tradeoff: showedToast can't tell whether the toast came before or after the click. That's fine here because each message only appears in response to these actions. The same change applies to the other job tests, including the waitFor conditions in UnionJobsTest and AccountJobsTest.